Every Robolectric test that talks to the stub bank server repeats its own login setup. Each one starts BankServer, picks testuser1, opens a session, and copies some subset of the access token, customer number, session key and last activity into globals. Most also build a Retrofit client by hand. The copies have drifted apart, and each test sets a different subset of that state. Tests should get one consistent logged-in state and a ready client from a single shared step, so that adding or fixing a test no longer means copying and patching this boilerplate.

In InsertNewCardFormTest, setUp starts BankServer on port 0 and fetches testuser1. It opens a session and stores the access token and customer number in SessionData. It then builds an Activity through Robolectric and assigns it to GeneralActivity.lastActivity. Finally it constructs a Retrofit client with a Gson converter against the local port. The sibling tests each do a slightly different version. ShaparakCardSelectTest sets sessionKey but not customerNumber. DepositTransferInquiryTest only sets the access token. The loan list tests reserve a free port, set a system property, start the server on Config.INTERNET_PORT and set only sessionKey and lastActivity. So the state a test sees depends on which copy it started from.

I am moving all of this into one helper, ComposeStandIn.logIn(). It returns the Retrofit client and the opened session as a pair, so callers can destructure it. I considered a JUnit rule or a shared base class. A plain function is simpler, because it works from both the Kotlin and Java tests and leaves each test's @After and extra seeding in place. In this file, setUp keeps reading the customer number, now from session.user. PreferenceUtil.init() and the SourceCardRepository wiring are unchanged. The Activity, Robolectric, GeneralActivity and Retrofit/Gson imports go away.

The helper has to set every field any caller relied on: access token, session key, customer number and lastActivity. It probably also has to cover the system-property port convention the loan tests needed, and DomainSessionData.shaparakHubAddress, which SourceCardTabTest set and no longer does. That needs checking in the helper. Teardown still goes through each test's own @After, which I won't touch. The existing assertions in InsertNewCardFormTest should pass unchanged. That shows the shared login gives the same customer, session and client these tests had before.